The storage-permission helper for saving from the detect screen calls a permission utility through the unclear names `h.a(...)`. It should use the project's permissions library under readable names, so that nobody has to guess what the check does. Saving should still work exactly as it does now.

Today `saveWithPermission` asks `h.a(activity, PERMISSIONS)` whether WRITE_EXTERNAL_STORAGE is held. If it is, it calls `fragment.showSaveDialog()`. If not, it calls `fragment.requestPermissions` with `REQUEST_CODE`. On a result carrying that code, it calls `h.a(grantResults)` and opens the dialog when that passes. The two-argument form reads as a self-permission check and the one-argument form as a check that every permission was granted, but the name `h` says neither. The rest of the project already uses the `permissions.dispatcher` annotations, and `DetectFragment` is moving to `@RuntimePermissions` and `@NeedsPermission`. So I'll call `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from that same library, rather than write my own grant loop.

The control flow stays the same. Results with any other request code are still ignored. One thing I still need to check is how `verifyPermissions` treats an empty `grantResults` array, which can arrive when a request is interrupted. Tests should cover four cases: the dialog opens at once when the permission is already held, a request goes out when it is missing, a denied result shows nothing, and a mismatched request code is ignored.